The withdraw flow sometimes deducts the wrong number of 2048 gates and logs the wrong amount. The success and "waiting for withdrawal" callbacks read the service's shared current tier at the time the reply arrives. If another withdraw has changed that tier in the meantime, the callbacks use the newer tier. Each reply should instead deduct and report using the tier of the request that produced it. Separately, looking up a tier by id crashes when the withdraw config, or its tier list, has not loaded. That lookup should report "no match" instead of crashing.

Right now the request method checks the balance and then builds the params map. It posts the request with an anonymous callback. Inside `onPostRequestSuccess`, and in the `RESPCODE_WAIT_WITHDRAW` branch of the error handler, it reads the field `withdrawItem` directly. It uses `withdrawItem.spTotalGates` for `sub2048Count` and `withdrawItem.balance` for the `withdraw_2048` event. Because that field is shared service state, it is read when the network reply lands, not when the request was sent. If a second withdraw reassigns `withdrawItem` while the first is still in flight, the first reply deducts the second tier's gate count and reports the second tier's balance. Both the local 2048 count and the analytics drift.

The fix I want is to capture the tier in a final local right after the balance check, before the try block, and have the callbacks use that local. I could instead pass the tier into the callback through some wrapper, or re-resolve it by id from the response. A local is the smallest change, though. It also ties each reply to exactly the request that produced it, and the anonymous inner class can capture it directly. I'll add a short comment saying why the local exists, so nobody "simplifies" it back to the field. Other reads of `withdrawItem` elsewhere in the flow probably need a look too, since they may have the same timing issue.

`getWithdrawItemById` iterates `config.data.xiGuaExplainV3.withdrawConfigs` with no checks. It throws if the config hasn't loaded or any link in that chain is null. Its doc already says it returns null when nothing matches. So I'll guard each level, return null early, and widen the doc to cover a missing config or tier list. Callers presumably already handle null for the no-match case, but that is worth confirming.

Tests should pin down two things. First, start a withdraw on one tier, switch `withdrawItem` to another tier before the callback fires, then deliver success. The deduction and the logged amount must match the first tier. The same must hold for the wait-withdraw error code. Second, calling the lookup with a null config, a null `data`, a null `xiGuaExplainV3`, or a null tier list returns null without throwing.